The mall home fragment doesn't work with the libraries the app actually uses. Its refresh/load-more listener, the refresh layout parameter type and the navigation call point at unclear placeholder types, and it binds its view model under an odd variable id. The fragment should compile against the real pull-to-refresh library and router, and its layout should get its view model, so searching and paging work again.

Right now MallFragment imports RefreshLayout, Router and UiEventSource from a package called unnamed. It passes an anonymous UiEventSource to binding.waresSmart.setOnRefreshLoadMoreListener, and its search click calls Router.getInstance().build("/mall/wares/managed").navigation(). initVariableId returns BR.b. None of these names is clear. The refresh widget expects the SmartRefresh OnRefreshLoadMoreListener, whose onLoadMore and onRefresh take com.scwang.smart.refresh.layout.api.RefreshLayout. Routing through @Route paths is ARouter's job. So I will switch to those real types and keep the method bodies as they are. The mall list still passes an empty search term for both paging calls, and the route string stays the same.

BR.b probably doesn't match any variable the mall layout declares. I'll return BR.viewModel, but I still need to check that the layout really declares a variable named viewModel. Otherwise the binding silently never gets its model. The same fixes are needed in the other list screens: WaresManaged, HotelList and ShoppingCart. CreateOrderViewModel needs the matching Router and consumer fixes.

A test should check three things. Tapping search opens /mall/wares/managed. Pull-to-refresh and load-more each reach the view model with an empty term. The layout's viewModel variable is populated.